The auth factories in com.zennomex.repository.auth, and several sibling repository factories, are typed against the unclear names c_2 and a_2 instead of the standard Dagger factory and javax.inject provider types. They also use AuthResultMapper without importing it from com.zennomex.auth. As a result they don't line up with the rest of the dependency-injection setup and probably don't compile cleanly. They should use the standard types so they can be read and wired like any other factory.

AuthResultMapperFactory implements c_2<AuthResultMapper> and holds two a_2 providers, one for ErrorLogger and one for ResourceProvider. On each get() it builds a new AuthResultMapper from whatever those providers return at that moment. The generic shapes only make sense as a factory interface and a provider interface, so the clean fix is to point at dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter or a wrapper around the unclear names. AuthResultMapper lives in com.zennomex.auth, not in this package, so it needs an explicit import. The same applies in NetworkAuthRepositoryFactory, which also uses NetworkAuthRepository from that package.

The behaviour must not change. Fields, constructor, get() and the static create keep the same parameter order. The only difference is the declared types. That matters most in AddressRepositoryFactory, whose constructor order deliberately differs from its field order. ClientInfoRepositoryImplFactory has seven parameters, where a swap would compile wherever the types match. Sibling factories get the same swap, and any remaining references to c_2 or a_2 elsewhere in the project still need a look. A test should call AuthResultMapperFactory.create with stub Providers and check two things. Each get() should return a new AuthResultMapper, and both providers should be resolved on every call rather than cached.